AdsGuideView's ad-show report always looks up scene info for the fixed scene "sogame_use". It ignores the view's own sceneId. Views configured for other scenes therefore report the wrong advertiser and ad id, or omit them. The show report should describe the same scene that a click actually displays.

Right now reportAdShow calls AdsManager.getInstance().getShowAdsSceneInfo("sogame_use", 1). The comment above it says outright that the scene is fixed and independent of sceneId. When that lookup returns scene info, adv_name and adv_id are filled from it. When it returns null, only extra and adv_biz go out. So any AdsGuideView created with a sceneId other than "sogame_use" reports impressions against the wrong scene, or without advertiser data, while onClick shows ads for sceneId with 1. The fix is to pass the view's sceneId field into the same lookup, keep the 1, and update the comment to tie the report to what onClick passes to showAds.

I'm leaving the null-handling branch alone. It still covers scenes with no configured info. A test should build the view with some sceneId other than "sogame_use". It should then check that the reported adv_name and adv_id match getShowAdsSceneInfo(sceneId, 1), and that the null case still sends only extra and adv_biz.